In the Bitbucket comment code, every parameter, field and record component of type LoadMode is named "heavyweight". That name sounds like a boolean flag for one kind of loading, not a mode value, so anyone reading groupComments, buildThreads or the node constructors has to look up the type to learn what is being passed. The naming should match the type: call it a load mode everywhere it is stored or passed, in the index, the provider, the node classes and the thread item. Behaviour must not change. Only the names should become clearer.

Today the LoadMode value goes in through the AbstractCommentProvider constructor and is stored in a field called heavyweight. load passes it into createState, which reaches BitbucketCommentIndex. That index keeps it in CommentIndex's own heavyweight field and passes it down through groupComments and buildThreads into CommentNode and InlineCommentNode. BitbucketProvider.wrapAll also passes it into the BitbucketThreadItem record. At every step the name is heavyweight, but the type is an enum-like mode. The name suggests a yes/no choice the type does not express, and that misleads readers.

I rename it to loadMode consistently rather than only where it is most confusing. A partial rename would leave overrides whose parameter names differ from the abstract declarations they implement, which is harder to read. I considered turning it into a real boolean, but that would change the signatures and lose whatever other modes LoadMode has. So this stays a pure rename with no change in type or behaviour.

The places to touch are the abstract declarations in CommentIndex (the field, the constructor, groupComments, buildThreads) and the call sites inside its load method. In AbstractCommentProvider they are the field, the constructor, wrapAll, createState and load. BitbucketProvider's createIndex, wrapAll and createState overrides also need it, as do the CommentNode and InlineCommentNode constructors. The record component in BitbucketThreadItem is the one spot that is not purely local. Renaming it changes the generated accessor from heavyweight() to loadMode(), so any caller of that accessor has to change too. I still need to search the project for such callers.

CommentNode currently ignores the value entirely, and its constructor only stores the comment. I leave that alone. No logic changes, so existing tests should pass unchanged. The compiler catches missed call sites, except the record accessor if it is used reflectively or in serialized form, which is worth checking. A small test could pin down that BitbucketThreadItem exposes its mode through loadMode() and that wrapAll hands the provider's mode to each item.